The payment web view exposes a JavaScript bridge whose callbacks (payment status, success reason, failed reason) close the screen or report a payment result. Today these callbacks act no matter which page is loaded, so once the web view moves to a page on a different host, that page can still finish the activity or report a result. Calls should only be honoured while the web view is showing a page on the same host as the payment URL the activity was opened with.

Right now `paymentStatus` finishes the activity when it receives "canceled" and otherwise handles the status. `successReason` and `failedReason` parse the JSON with Gson into a `MadaResponseModel` whenever `isChanged` is set. Nothing checks where the call comes from. The bridge stays attached to the web view across navigations, so any page it later lands on can call these methods.

I want to store the host of the `url` extra once, in `onCreate` next to where `orderId` and `url` are read. I also want to track the host of the page being loaded by overriding `onPageStarted` in the existing `WebViewClient`. Each bridge method then returns early unless the two hosts match, compared case-insensitively. Calling `webView.getUrl()` inside the bridge methods looks simpler, but `@JavascriptInterface` methods run on a background thread while WebView methods expect the UI thread. That is why I record the host from the client callback in a `volatile` field, `currentHost`, that the bridge thread can read.

Some edge cases need care. If `url` is null, `trustedHost` is null and every callback is ignored. I check only the host, not the scheme, port or path. Pages the payment flow redirects through on other hosts will be ignored. I still need to confirm that the final status calls come from a page on the original host, or legitimate results would be dropped. `onPageStarted` fires when navigation begins, so a call from the outgoing page after that point is rejected if the incoming page is on another host. Tests should cover these cases. A call from the original host is acted on, including one whose host differs only in case. After navigating to another host, all three methods do nothing. A null `url` blocks all of them.